The offline "take test" navigate action sends its arguments to `Screen.TestInstructionsScreen.passParams` under labels that do not line up with what the values are. The spent time goes out as `scheduleId`, the insert time as `attemptId`, the schedule id as `postId`, and the attempt start time as `insertTime`. The instructions screen can therefore receive wrong values in the wrong places, or the call may not build at all. Both branches of the action, and the matching online action, should pass each value of the selected test under the parameter it belongs to.

Right now `TestOfflineNavigateAction` has two branches. The comments call one the paid branch and say the other must be kept in step with it. Both build a route through `Screen.TestInstructionsScreen.passParams` using named arguments, and each reads from `testViewModel.selectedTestData` and `selectedScheduleTestEntity`. The labels on those arguments do not match their values. `spentTime` is passed as `scheduleId`. `insertTime` is passed as `attemptId`. The entity's `scheduleId` is passed as `postId`, the category name as `category`, `endDate` as `endDate`, and `attemptStartTime` as `insertTime`. The mock flag is passed as `isMock = true`.

The bottom sheet in `TakeTestOfflineBottomScreen` is being moved to the same parameter names: `flag`, `spentTime`, `insertTime`, `scheduleId`, `testCategoryName`, `endTime`, `duration`, `paper`, `totalMarks`, `timeTaken` and `attemptStartTimeInMilli`. That is probably what `passParams` declares. If so, names such as `attemptId`, `postId`, `category` and `isMock` do not resolve. Where a name does exist, like `scheduleId` or `insertTime`, it currently carries the wrong value: the spent time lands in the schedule id slot and the attempt start time lands in the insert time slot. In both cases the instructions screen cannot rely on what it reads from the route.

The fix is to relabel each argument so that the name matches the source field. `spentTime` goes to `spentTime`, `insertTime` to `insertTime`, `scheduleId` to `scheduleId`, `testCategoryName` to `testCategoryName`, `endDate` to `endTime`, and `attemptStartTime` to `attemptStartTimeInMilli`. The flag becomes `flag = true`. The value expressions themselves stay as they are. I considered switching to positional arguments or adding a helper that both branches share. The comments already stress keeping the branches identical, so a shared builder is tempting. Still, the smallest correction is to use names that match the signature, and that keeps this change easy to review. Deduplicating can come later as a separate step.

A few edge cases need care. The fallbacks stay as they are: `?: 0`, `?: 0L` and `?: ""`. The comment in the first branch says missing fields fall back to empty strings or zero. `studentTestId` and `scheduleId` still come from `.toString()` on a nullable receiver, so they may yield the text "null". I won't alter that here, and I'm not treating it as intended either. `attemptStartTimeInMilli` gets `?: 0` in this file, while the bottom sheet uses `0L`. I should confirm the parameter's type so the literal is accepted. `endDate!!` is unchanged and will still throw if the entity is missing.

Other code has to move with this. `TestOfflineOnlineAction` has the same two branches with identical mislabeled arguments, so it needs the same relabeling. The bottom sheet now reads `selectedScheduleTestEntity` and `selectedTestData` as properties, and it calls `saveUserTestAttemptConcernToDb` with `isOfflineSelected`. `OnlineAssessmentsViewmodel` gains `@HiltViewModel` and exposes a few collaborators and `studentTestEndTime` publicly. Any remaining callers of `passParams` should be searched for stale names.

A test should build the route from each branch of both actions with a populated `selectedScheduleTestEntity`. It should assert that spent time, insert time, schedule id, category, end time and attempt start time each appear in their intended positions, and that the flag is set to true. It should also assert that the two branches produce the same route for the same input, and that missing optional fields fall back to empty strings or zero.